The video call screen does not hook up its three sub-panels: the incoming-call panel, the outgoing "calling" panel and the connected-call panel. The screen's binding registers no included layouts, and it casts its child bindings to types that do not match what its base class expects. The panels are therefore not available to the call code. The screen should expose all three as typed child bindings (incoming panel, top bar and controls), so the call flow can show and update each stage of a call.

Right now `ActivityCallBinding`'s static block calls `sIncludes.setIncludes(0, ...)` with three empty arrays. `mapBindings` is never told which tagged children at slots 1–3 are included layouts, so those slots never become child bindings. The private constructor then casts `bindings[2]`, `bindings[3]` and `bindings[1]` to `TopBarBinding`, `ControlsBinding` and `ChatInputBinding`. The `VideoLoadingBinding` constructor, however, takes `LiveInfoBinding`, `LiveControlBinding` and `LiveHeaderBinding` in those positions. Those casts cannot line up with the base class.

The base class is also renaming its fields. `chatInput` becomes `incomingPanel`, and the spinner, texture and surface fields get call-specific names. So `invalidateAll`, `hasPendingBindings` and `executeBindings` here must switch from `chatInput` to `incomingPanel`. The other three views go to the base constructor by position, so their renames need nothing here. `topBar` and `controls` keep their names.

For the include table I register the passive-calling, calling and connected video layouts at indices 1, 2 and 3. The name array, index array and layout-id array must stay in the same order. The slot-to-type mapping follows the new bindings. The calling panel's binding extends `LiveInfoBinding`, so slot 2 feeds `topBar`. The connected panel's binding extends `LiveControlBinding`, so slot 3 feeds `controls`. The passive panel at slot 1 becomes the `LiveHeaderBinding` `incomingPanel`. This mirrors how the new audio-call binding declares its three voice includes. I'd rather do that than keep stale type names or a `chatInput` alias that no longer means anything on a call screen.

The direct views at 4–6 and `mDirtyFlags = 8` stay as they are. A test should inflate the call layout and check that `incomingPanel`, `topBar` and `controls` are non-null and of the expected child binding types. It should also check that invalidating the parent leaves pending bindings until they are executed. Any callers still using the old field names probably need a look.